The menu fields in GameMain have misleading names. characterMenu is really the main menu, rootMenu lists saves to load, and recordMenu is the save list. Tests and the Host helper read confusingly because of this. I want the fields named for what they do, so the game and its tests are easier to follow.

In GameMain, the four-card carousel holding game, help, about and exit is called characterMenu. The list reached through the Load card is rootMenu, and the list the play menu opens for saving is recordMenu. Nothing about characters, roots or records fits what they do. I am renaming them mainMenu, loadMenu and saveMenu. This is a pure rename with no change in behaviour. The parent-screen links, such as helpBox, aboutBox and modeMenu pointing back to the main menu, and the running flag the exit icon clears, all move to the new name. The comment that mentions updateRootMenu also follows.

In the Host test helper, boot waits until the current screen is the main menu. exit moves to index 3 of that menu and fires. newGame selects index 0 of it and then index 0 of modeMenu. Each of these must use mainMenu now. The Exit, About, Help, Start, Language, InGameMenu, Load and Restart tests update the same way. They should still pass unchanged in what they check. Other places that use the old names probably exist and still need a look so the build compiles.